In the reply screen, the attached-file label keeps showing the previous file's name after the attachment is cleared, so it suggests a file is attached when none is. Also, copying a picked document fails or misbehaves when its reported display name contains path parts. Both should work cleanly.

After the pick results are handled, the code sets textFileName only when picked() is non-empty. When the selection ends up empty, for example because it is cleared, the label is never touched and keeps the stale name. The fix is to always set it: the first picked Uri's last path segment, or an empty string when nothing is picked. Clearing it here is simpler than chasing every place that empties the lists.

When a picked Uri is copied into the cache, the name comes from the provider's OpenableColumns.DISPLAY_NAME and goes straight into new File(getCacheDir(), name). Providers can report names with directory separators. That makes the target a subpath of the cache that probably does not exist, or one outside the intended folder, so writeFromStream fails or writes somewhere unexpected. I will reduce the name with the existing FileUtil.getName, which probably keeps only the final component. That needs a check, including what it returns for an empty or separator-only name.

A test should cover three things. A display name with slashes must yield a file directly in getCacheDir(). A plain name must be unchanged. The label must be empty after the picked list becomes empty.